The view holders that open a follow-up page from a "more" header each call the router in their own way. Some use RouteTarget.navigateByPath, others routeTo, navigate or openPath, and the intent is set up through configure or withIntent. The good-games module's "more" click should go through the project's common VRouter entry point, like the other view holders being moved over. Its route and extras must stay as they are.

Right now GoodGamesItemViewHolder's more-click reports event "001|002|275|113". It then calls RouteTarget.navigateByPath with the context and "/highQualityGames" and fills the intent inside a configure block. That block puts module_id, module_source_type "m_goodgame" and module_name from moduleBean. The other view holders reach the same kind of route through several different helpers: routeTo with RouteTarget.MAIN, navigate, and openPath. They shape the intent through either configure or withIntent. The team is settling on app.router.VRouter, called through the navigation extension, with an interceptor property that receives the intent. I'm moving this holder to that same form instead of keeping a separate navigateByPath wrapper.

The change is mechanical. I swap the RouteTarget import for app.router.VRouter and the navigateByPath import for navigation. The path stays the same, and configure { intent -> ... } becomes interceptor = { intent -> ... } with the same putExtra calls. moduleBean is still read when the click happens, and the null handling in the module_id extra is unchanged. I still need to confirm that the navigation extension applies the interceptor before it starts the activity. I'll also check whether any other file still uses navigateByPath. A test should click the header and then check three things: the launched intent targets "/highQualityGames", it carries the three extras, and the report still fires before navigation.